The escalation system's actions (delay, require captcha, lockout, ban, alert only) are modelled under a type called RateLimitDelay. The name only fits one of those actions and reads as if every escalation were a delay. Policy authors and anyone working with EscalationPolicy, the violation logger or the plugin should see a type whose name says it covers all escalation outcomes. Stored data and runtime behaviour must stay unchanged.

Today recordViolation returns a RateLimitDelay?. applyAction switches on RateLimitDelay.Lockout, Ban, AlertOnly, Delay and RequireCaptcha. Lockout and Ban call addLockout. For Ban, the duration is chosen as Long.MAX_VALUE minus the current time, so the lockout saturates. AlertOnly only logs, and Delay and RequireCaptcha do nothing here. The type is misnamed rather than wrong: only the Delay variant is a delay. I'll introduce a sealed EscalationAction with the same five variants and the same payloads (delayMs, durationMs, severity). I'll switch every usage over in one step rather than add a typealias. An alias would keep the misleading name alive and leave two ways to write the same thing.

The rename touches recordViolation's signature and applyAction here. It also touches EscalationPolicy's softAction and hardAction, the predefined policies in RateLimitPolicies, and the plugin's when over the returned action. The violation logger's mapping matters most: it persists "alert", "delay", "captcha", "lockout" and "ban". Those strings must stay identical so existing rows stay valid. Because the whens are exhaustive over a sealed class, any missed branch fails to compile. I still need to check whether anything else refers to RateLimitDelay and whether the old class should be deleted. A test should pin the logger's string per variant and confirm that Ban still yields a lockout ending at Long.MAX_VALUE.